On a board that does not start at x = 0, progress markers near the right side are pinned in the wrong place, because their positions are limited as if the board began at zero. Separately, with two duel wins the score text keeps growing on every update instead of being enlarged once. Both should display correctly.

The marker code computes `from` and `to` as `board.left` plus a rounded fraction of `board.width()`, which puts them in screen coordinates. It then clamps them to 0..width-1, which is a board-relative range. With a nonzero `board.left`, any marker past `width - 1` in absolute terms gets pulled left, and markers near the right edge can collapse onto the same x. The clamp bounds have to match the coordinate space, so I clamp to `board.left`..`board.right` rather than subtracting `left` first and adding it back. I still need to check whether `board.right` is inclusive, because that decides whether a fraction of 1.0 lands on the last pixel or one past it.

In the score update, the +3 size bump for `duelWins == 2` runs on every call. Only the branch that resets the size with `setTextSize(-1)` gives it a fresh base, so outside that branch the size goes up by 3 each time. Moving the check inside that branch applies the bump once per reset.

Tests should cover two things. First, a board with a nonzero left edge where fractions near 0 and 1 stay inside the board and keep distinct markers. Second, repeated score updates with two duel wins, where the text size must stay the same.